The liked-videos loader no longer fits the current API service and shared code. It asks for liked feeds under a name the API service no longer uses. It also relies on helper and scheduler names that are unclear. The loader should fetch a user's liked feeds page by page again, with the same page size and cursor, so the "my likes" list keeps loading.

Right now `createObservable` calls `getLikedFeeds(20, cursor)`. It maps the response through `ResponseMapper` and turns each `FeedInfo` into a `RowFeedInfoList`. It copies the list with `u.ch`, subscribes on `Schedulers.cHP()` and observes on the main thread. The API service now names its feed calls in the singular. The other loaders are moving to match: `getHotFeed`, `getPickerFeed`, `getProfileFeed` and `getPhotoDetail`. So this loader has to call `getLikeFeed` with the same arguments, 20 and the cursor.

I'm also replacing the unclear `e.b.u`/`ch` helper with `CollectionsKt.toList`, and `cHP()` with `Schedulers.io()`, which is what HomeVideoDataLoader and PhotoIdVideoDataLoader switch to as well. `toList` still returns a separate list, so callers don't get the mutable `ArrayList` being built. Delivery on `AndroidSchedulers.mainThread()` stays as it is.

I need to check that no other caller still uses `getLikedFeeds`. A test should pin down that the request carries the count of 20 and the given cursor. It should also check that one row is produced per feed, in order, and that results arrive on the main thread.